On the bank selection screen, tapping a bank opens the bind-bank sheet, but pressing confirm after entering the real name and ID number does nothing. The entered details are silently dropped. Confirming should submit them for the chosen bank so users can actually bind a card.

In ViewAction, the branch for SelectBankActivity casts the item to BankItem and shows a BindBankDialog titled with bank.fullName. Its confirm callback is an empty lambda that discards both arguments. The comment explains why: submission was meant to go through app.ai.handlers.ComposeLambda kind 15, which the comment says was not in the build. Now that ComposeLambda can be used, the callback should forward the name and ID card to it instead of dropping them.

I plan to construct ComposeLambda(15, activity, bank) inside the callback and invoke it with the name and ID card. Passing the activity and the bank gives the handler the screen context and the selected bank. Building it inside the lambda keeps it tied to that dialog's bank. I need to import ComposeLambda and reword the comment so it no longer says the handler is missing. A test should check that confirming the dialog calls kind 15 with the same bank that was tapped and with the entered name and ID card, in that order.